The J11 check for the PCM test screen is flaky and over-specified. After pressing start, it waits a fixed 300 ms and assumes that is long enough for the microphone to open. It also insists that playback uses exactly two channels, even though the requirement is only that the take plays back with the channels it was recorded with. On a slow machine the fixed waits race, and if the recording is ever mono the check fails for no real reason. The check should wait on observable events and compare playback channels against the recording itself.

Right now the J11 test has a shadow source provider that collects every AudioRecord the screen creates. A data listener records the AudioTrack, the format's channel count and the writing thread. The test clicks btn_start, sleeps 300 ms, and clicks btn_stop. It then asserts that the played channel count equals the literal 2 and that the writing thread is not the main looper's thread. Next it waits for the track to become uninitialized, clicks start again, sleeps another 300 ms, and tears the activity down. Finally one combined await checks both that there are two distinct records and that all of them are released.

The sleeps are the fragile part. Nothing guarantees the record exists 300 ms after the click. If it doesn't, stop runs against nothing and `played` may never fill. In the second round, destroying too early could mean the second record is never created, and the combined await would then time out with no clear cause. The hardcoded 2 ties the test to one stereo configuration rather than to the real contract, which is that playback matches the recording.

I'll replace the first sleep with an await on `records` being non-empty. I'll replace the second with an await on there being two distinct records, placed before the pause/stop/destroy sequence. That leaves the final await to check only that every record is STATE_UNINITIALIZED. This way the "leaving while recording" case is actually exercised: the second microphone is known to be open when the screen goes away.

For the channel check, I'll compare against `records.get(0).getChannelCount()`. The first record is the one whose take was played. I'm keeping the thread assertion and the track-release await as they are. I'll also reword the Javadoc to say "the channels it was recorded with" instead of "stereo", and wrap the long lines. The method name still says Stereo. Renaming it probably means touching the subclasses that call it, so I'll leave the name and let the doc carry the meaning.